The date formatter still depends on the old `region` country type, while shipping code now uses the country type in `app.api.config`. Country handling should use that single type. Other code also needs to reuse the shared US (`MM/dd/yyyy`) and month/day (`MM/dd`) formatters instead of building its own.

The formatter imports `region.Country`. Elsewhere, for example in `ShippingServiceCatalog`, country handling is moving to `app.api.config.Country2`. To keep the formatter body untouched, I import `Country2` under the alias `Country`, so every existing reference keeps compiling as long as the enum entries the formatter uses have the same names. That is probably the case, because the catalog already compares against `Country2.US`, but I still need to check each `Country` entry this file references. The catalog also switches from `code` to `rawValue`, so I should look at whether this file reads any property of the country values that might have been renamed.

In the companion, `usFormatter` and `monthDayFormatter` are private. I make both public so callers can share them. `europeanFormatter` stays private. The doc comment says these shared instances capture the system zone once, when the companion is first used. Callers who reuse them therefore get that captured zone, not the current one that a newly constructed formatter reads. A test should check that both formatters, used from outside, produce `MM/dd/yyyy` and `MM/dd` output, and that any country-based choice of formatter still works with the new type.